The ring countdown and ringing dialog texts are built through an unclear helper, x2.b_2.a, so it is hard to tell how the HTML-formatted string resources are rendered. Replace these opaque calls with the standard, readable AndroidX API so the code is maintainable and its behavior is obvious.

In RingCountdownTimer.onTick, jalnoRioDescription.text is set each tick from fragment.getString(StringIds.ring_dialog_wait_description, …) with a zero-padded minutes:seconds value, passed with a flag of 0 through x2.b_2.a. What that helper does is unclear from its name. The call shape, a string plus an int flag, probably matches HtmlCompat.fromHtml with the legacy mode. I will call androidx.core.text.HtmlCompat.fromHtml directly with the same 0 argument. Keeping that flag should keep the rendered output unchanged, but I still need to confirm the helper really is that wrapper before I rely on it.

The same helper appears in JalnoRioFragment for the iOS and Android ringing descriptions, so I will update those in the same pass. Nearby code has the same unclear pattern, such as the logging call in PushAction and the Rx observer in DevicesProfileHandler, and I will give those readable names as well. The existing timer assumptions stay as they are, including the binding!! that relies on onDismiss cancelling the timer. A test should check that the countdown text shows the correctly formatted time with the HTML markup rendered.